Map screens each import a navigation dialog from a different package, and each uses its own method names for showing it or moving its target (update, updateLocation, refreshPosition, showWithPosition and others). All map screens should use one shared navigation dialog with one consistent way to show it and to retarget it, so that behaviour matches everywhere and upkeep is simpler.

In BuildingInfoAdapter, a marker tap calls infoWindow.update(latLng) when the dialog is already showing and infoWindow.show(latLng) otherwise. The NavDialog it imports comes from app.home.click. The other map screens each import a NavDialog from a different package and call their own pair of methods. I am replacing all of them with the single NavDialog in com.app.business.base.map. It offers showNavigation(target) and showNavigation(target, name), which set the target and show the chooser, and refreshNavigation(target), which only updates the target. Here I only change the import and the two calls. The "if showing, refresh, else show" branch stays as it is, because it is what prevents a second dialog from opening.

One thing to note is that refreshNavigation only stores the new target and does not redraw anything. That works because the chooser's entries stay the same and the item click reads the current target. I still need to check how infoWindow is constructed, since the new class takes a Context. A test should cover both taps. A second tap while the dialog is open must keep it open and send navigation to the new latLng. A tap while it is closed must show it.